The sign-up fragment still reaches the app-wide context through the old one-letter field on LazGlobal and still types its third-party login listener as OmAuthLoginView's old callback interface. Both are being renamed: the context is now read as LazGlobal.application, and the auth view's click listener has a new interface name. The fragment has to follow both renames so the login module keeps building. Sign-up should behave exactly as before: the voucher fallback text, the banner margins, the USP broadcast receiver, the language-based config key and the Facebook/third-party click tracking.

This fragment uses the global application context in several places, all through LazGlobal.a. It reads the default voucher string app_signup_voucher_usp when guidedLoginText is empty. It converts 18 into a side margin for the dinamic frame container when needMatchParent is true. It registers and unregisters the UspContentReceiver with LocalBroadcastManager. It gets the current language tag from I18NMgt to build the "usp_" orange key. Separately, the onAuthLoginCallback field is declared as an anonymous OmAuthLoginView.OnAuthLoginCallback that sends UT click events such as "/register_guide.facebook_click".

The need is a rename, not a behaviour change. The context field on LazGlobal is becoming application, and the listener interface on OmAuthLoginView is becoming OmAuthClickListener. The sibling SignUpFragment gets the same context rename in the same spots: voucher fallback, margin, language tag and receiver registration. So this is a project-wide move and not something local to this file. I could keep a deprecated alias on LazGlobal so old call sites keep compiling. But a second name for the same context only spreads the ambiguity, so I'd rather move every caller to the readable name.

For the listener, I keep the field name onAuthLoginCallback and only change its declared type and the anonymous class it instantiates. The overridden methods, starting with onFacebookClick, must still line up with the renamed interface. I still need to check that OmAuthClickListener keeps the same method set and signatures. I also need to check that whatever setter on OmAuthLoginView this field is passed to now takes the new type. If the interface gained or dropped a method, the anonymous class would need adjusting too, not just the type name.

Edge cases are few because each call site just swaps one reference to the same application object. One thing does matter: registration and unregistration must go through the same LocalBroadcastManager instance. Both now use LazGlobal.application, so they stay symmetric. The I18NMgt lookup is wrapped in a try, so any failure in it is handled as before. Beyond this file and SignUpFragment, there are probably other modules still using the old field name. I still need to look through them so the build does not break elsewhere.

Tests should pin behaviour that must not move. With an empty guidedLoginText, the voucher data should still carry the app_signup_voucher_usp string. With needMatchParent true, both side margins should equal the converted value of 18. A USP update broadcast on "com.zalnotra.android.update.sign.up.usp.content" should reach the receiver after registration and no longer reach it after unregistration. The orange key should be "usp_" plus the lowercased language tag, or "usp_en" when the tag is empty. A Facebook click through the auth view should still send the register_guide click event.